The game tests and the rules tests each keep their own private helper that reflects into GameDraw's private "balloon" array. In GameTest it is an instance method bound to its `draw` field; in RulesTest it is a static method that takes the draw. The two copies say the same thing. If the field is renamed or its type changes, both must be fixed by hand, and a test that is missed fails in a confusing way. I want one shared way for any test to get at a GameDraw's balloons. Every test should behave exactly as it does today.

Right now GameTest has a private `balloons()` that calls `Host.field(draw, GameDraw.class, "balloon")` and casts the result to `Balloon[]`. RulesTest has a private static `balloons(GameDraw draw)` with the same body. Both tests already use Host for reflection, for example `Host.field(null, DataLoad.class, "player")` when they check the music state. So Host is the natural home for a typed accessor. I'll add a package-level static `balloons(GameDraw draw)` to Host, built on its existing `field` helper, and remove both private copies.

I could have kept GameTest's no-argument form and had it delegate to Host. That would keep a second name for the same lookup, which is the duplication I'm removing. The draw-taking signature from RulesTest fits both callers, since GameTest can pass its own `draw` field. Host's helper keeps `throws Exception` because `field` throws it. Every calling test method already declares that, so no signatures change.

Behaviour has to stay identical, and a few tests depend on details of it. The accessor must return the live array, not a copy. Tests assign `printY` and `shiki` on elements, and they write straight through an index, as in `Host.balloons(draw)[1].printY = ...`. GameDraw's code must see those writes. Several tests also call the accessor again after `newBalloon()` or `move()`. Examples are the null check on slot 1 before a spawn and the check that slot 0 becomes null after a balloon drifts off the top. So each call must read the field fresh, and nothing should be cached. Because the helper just reflects on each call, both needs hold.

Every call site in GameTest and RulesTest moves over to `Host.balloons(draw)`. That covers the spawn, tap, escape, ring-wrap, drop and countdown tests. No new test is needed. The existing suites pin down the behaviour, so if they all still pass with the copies gone, the shared accessor reaches the same array. A later rename of the "balloon" field should then only need a fix in Host.